CrashHandler decides whether to hand a crash to the previous uncaught-exception handler through a helper, n_2.m0, imported from kotlin.text. That import is unclear and is not ordinary Kotlin API. The check should be a plain, readable prefix test that builds on the standard library alone.

Today CrashHandler starts RestartActivity and then, if a default handler exists, calls n_2.m0 on that handler's class name with the string "com.android.internal.os" and false. It forwards the crash only when that call returns false, and after that it kills the process. From its arguments, n_2.m0 is probably a startsWith with the ignoreCase flag set to false. The name n_2 in kotlin.text is unclear, so I would rather not depend on it.

I'll use the standard String.startsWith instead. Its case-sensitive default matches the false argument, so the meaning stays the same: a handler whose class name starts with that prefix is skipped, any other handler is called, and a null handler is skipped. With the call gone, the kotlin.text.n_2 import goes too. Nothing else changes. A test should check that a handler from another package gets the crash, and that one under the internal package does not.